The application class that sets up Swrve at startup no longer matches the engine's logging helper: it calls `GameActivity.Log.b`, but that helper now only offers `debug`. Every startup, channel, resource-update and error message needs to go through `debug` so the class builds and still logs under the UE4 tag.

Separately, when Firebase issues a new push token, Swrve never hears about it. Pushes can then stop reaching the device after a refresh. The current token should be handed to Swrve whenever the token-refresh listener fires.

Today `onCreate` on the application class builds a `SwrveConfig` and sets up notifications, with a default channel on API 26 and later and none before. It registers an in-app message listener and a resources listener that forwards to `GameActivity.nativeOnSwrveResourcesUpdated`, and it catches any exception. Every one of those steps except registering the in-app message listener logs through `GameActivity.Log.b`. The `Log` nested class in `GameActivity` exposes only `debug`, which writes through `android.util.Log.d` under the "UE4" tag. I rename each call to `debug` and leave the messages as they are, so anything that matches on that text keeps working.

The second need is push-token refresh. Nothing in this class passes a registration id to Swrve, so a rotated token is probably never reported. I add a public static method that reads the token from `FirebaseInstanceId.getInstance().getToken()` and passes it to `SwrveSDK.setRegistrationId`. I make it static because the caller is a service, most likely `RemoteNotificationsInstanceIDListener.onTokenRefresh`, which then needs no handle on the application instance. Keeping it here also keeps all Swrve wiring in one place rather than spreading SDK calls into the listener. Whether the listener already calls this method still needs a look, and I wire it in if it does not.

Edge cases: `getToken()` can return null if Firebase has no token yet, and what `setRegistrationId` does with null needs checking. During a refresh callback a token should normally exist. The method also assumes Swrve was created in `onCreate`. If setup threw and the catch swallowed the exception, calling into `SwrveSDK` may fail, so that path needs a look too.

Tests should pin down two things. Starting the application should create the "default" channel on newer APIs, log `createInstance` through the SwrveSDK tag, and trigger `nativeOnSwrveResourcesUpdated`. Calling `onTokenRefresh` on the instance-ID listener should produce a SwrveSDK log entry of "setRegistrationId" followed by exactly the token that `FirebaseInstanceId` reports.